Several Robolectric screen tests each carry their own private copy of a "run the main looper until the answer arrives" wait loop, and the copies have drifted. Some only idle, some advance the clock, some idle extra afterwards, and their failure messages differ. The tests should share one consistent wait with the 15-second limit, so timing behaviour matches everywhere.

In PoetryScreensTest, waitFor loops for up to 15 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition with no message. Other tests use variants of the same loop. MainScreensTest idles for 50 ms per pass and then 2 s after the loop. WordDetailTest steps 20 ms per pass and then 200 ms after. SearchActivityTest and LookupActivityTest inline the loop. UiResult.await has its own copy too. Plain idle() never moves the clock, so delayed posts such as a dialog dismissing late can stall until the timeout.

I plan to put a single public static waitFor(BooleanSupplier) on UiResult. It will idleFor 50 ms per pass, sleep 10 ms, stop at 15 s, and assert "done in time". UiResult.await will use it. Every test will statically import it and drop its local copy and any now-unused imports: BooleanSupplier, Looper and sometimes assertTrue. I am deliberately not keeping the 2 s and 200 ms post-waits. Callers that need extra settling, like LookupActivityTest's trailing idle(), keep their own. The existing tests pinning each screen's output, run unchanged, should confirm that moving the clock forward breaks nothing.